Loading recommended favorite channels crashes when no params or no pagination are passed. The interactor throws instead of loading the first page. Calling it without pagination should fetch from the start, with no cursors, and return the usual result.

Today `invoke` casts `params?.pagination` straight to the non-nullable `Page`. When `params` is null, or its `pagination` is null, the safe call gives null, and casting null to a non-null type throws. The cast sits outside the try, so that exception reaches the caller rather than turning into a `CoroutineResult.Failure`. Asking for the first page, which is the most common call, is exactly the path that breaks.

I'll make the cast target nullable (`Page?`) and pass `page?.after` and `page?.before` to `gateway.loadFavoriteChannels`. A missing page then means "no cursors", so the gateway loads from the beginning. This only works if those gateway parameters already accept null. Since nothing else is being touched, that still needs a look. A non-null, non-Page pagination still hits the cast outside the try, which I'm not changing here. Tests should call `invoke(null)` and also pass params with null pagination, and check that the gateway gets null for both cursors and that the result comes back without an exception.